Presenters in the shop component reach the backend through an ApiClient that comes from different packages (api and i3) and is accessed in several inconsistent ways: getInstance(), instance, service(), and nested ShopApiProvider getters. The zone presenter's brand-zone calls should go through the single shared shop API entry point used across the shop module. That way every screen obtains its service the same way and is not tied to the old client.

ZonePresent has three brand-zone requests: the first load, a refresh, and load-more. Each builds the same params map, ending with the page, and calls ApiClient.getInstance().getBrandZone(params) through requestFirst, request, or requestWithFail. The only dependency on the old client is that import from the api package plus the getInstance() accessor. Sibling presenters use other spellings, such as ApiClient.ShopApiProvider.getService(), instance(), or i3.ApiClient.service(), so the module has no single way to get the shop service. The plan is to import app.shop.api.ShopApiProvider and call ShopApiProvider.getShopApi().getBrandZone(params) at all three call sites. I am not adding a local wrapper or holder for the API here. That would create yet another access pattern when the point is to converge on one.

The method keeps the name getBrandZone, unlike siblings where methods are renamed, such as brandList becoming getBrands. I still need to check that the new interface declares it with the same parameter type and the same response type, so data.brand and data.products still resolve. Callbacks, the request helpers used, and the paging logic stay as they are. A test should confirm that all three paths still call getBrandZone with the expected page parameter. It should also confirm that an empty products list still triggers loadMoreEnd.